The punch-clock screen checks location permission through a call named `t.d` on the hjq permissions class `t`, which says nothing about what it does. The check should read clearly as "are these permissions granted" without changing behaviour, so the location flow stays easy to follow.

In `UserPunchClockActivity`, once the punch-clock detail arrives and is stored in `detailEntity`, the code returns early unless `t.d(mContext, locationPermissions)` is true. Only then does it reach `performCodeWithPermission` with the location message. The names `t` and `d` are unclear, so a reader has to rely on the nearby comment to know this is a permission-granted check. The same `t.d` call appears in `LocationSourceActivity` and `SoundRecodingContainer`. I am switching all three to `XXPermissions.isGranted` with the same arguments, so the checks read alike across the app, and I am fixing the import the same way in each file.

I keep the negation and the early `return` exactly as they are. This is a naming change only, not a change in flow. The existing comment still mentions `t.d` and needs rewording. Whether silently returning without any prompt is right is a separate question that deserves its own look. Beyond compiling, a check should confirm that `isGranted` accepts the `locationPermissions` argument as passed. It should also show the screen behaves as before both with location permission granted and with it denied.